When songs are collected from several folders at once, for example to play or queue a multi-folder selection, the excluded-folder setting should still apply. A subfolder the user has excluded in preferences must be left out even when its parent is one of several requested folders. Only songs outside the excluded subfolder should come back. This keeps multi-folder playback consistent with the user's exclusion choice.

MediaStoreUtils.getSongIdsByPaths takes a context and an array of folder paths and returns the matching song ids. The exclusion preference is stored under "key_exclud_dir" in the default shared preferences. I still need to confirm that the multi-path query honours it. It probably applies the exclusion when only one folder is requested, but it may drop it once several folders are combined into one selection. The test should be the spec here. One requested folder holds a song at its top level plus an excluded "Skip" subfolder with another song. A second requested folder holds one song. The test expects exactly two ids.

The test uses the existing Host helpers to write wav files and index them. It writes the preference with commit so the value is in place before the query runs. The method needs a real activity, so the test builds a FragmentActivity through Robolectric. That brings in new imports for FragmentActivity, PreferenceManager and Robolectric.

The count pins down both sides at once. Three would mean the exclusion was ignored. One would mean a whole folder was lost when the paths were combined. If the test fails, the fix belongs in how getSongIdsByPaths builds its selection across paths, and that still needs a look.